The dependency wiring in the app component is hard to follow because the provider classes are named after the wrong things. The class that supplies the NetworkMonitor is called TrackerProvider, the TidInterceptor comes from CacheProvider, MobileApi from RetrofitProvider, KeyStoreService from ApplicationModule, RsaCipher from ServiceModule, and the IO dispatcher from SchedulerProvider. They also sit in a package, app.dorvaria.di.module, that differs from the rest of the DI code. Each provider should be named for what it supplies and live beside the component under the app's di package, so the graph can be read and changed without guessing. Runtime behaviour and scoping must not change.

In the component's initialize code, many fields are wired from module-derived provider classes imported from app.dorvaria.di.module. The field names are mostly accurate, but the classes behind them are not. networkMonitorProvider is built from TrackerProvider, tidInterceptorProvider from CacheProvider, mobileApiProvider from RetrofitProvider, keyStoreServiceProvider from ApplicationModule, rsaCipherProvider from ServiceModule, and the two repository factories take SchedulerProvider.InstanceHolder.INSTANCE, which hands out Dispatchers.IO. The field that holds the Retrofit.Builder is named retrofitProvider, which suggests a Retrofit instance rather than a builder. Inside OkHttpClientProvider the names are crossed over: interceptorProvider holds the NetworkMonitor and trackerProvider holds the TidInterceptor. Nothing here is broken at runtime, but anyone reading the graph is misled at almost every line.

The cause is simply naming. No class name tells the reader what get() returns. So I want each provider class named for its output: NetworkMonitorProvider, TidInterceptorProvider, MobileApiProvider, KeyStoreServiceProvider, RsaCipherProvider and IoDispatcherProvider. I also want them moved into app.di.module, next to app.di.component where AppComponent and DaggerAppComponent already live. I'll rename retrofitProvider to retrofitBuilderProvider, and give the OkHttpClientProvider fields and constructor parameters names that match their types. I considered keeping the old classes and adding aliases, or leaving the package in place and only renaming. Aliases would keep the confusing names in the codebase. Renaming without moving would still leave a second DI package root beside app.di. A clean rename and move is cheap because all the call sites are DI code.

The scoping has to stay exactly as it is, because the comments in initialize depend on it. The cookie jar, network monitor and TID interceptor are wrapped in DoubleCheck, so LoginViewModel and SessionViewModel get the same instances the OkHttpClient holds. The retrofit builder, MobileApi and preferences are DoubleCheck as well. The repositories and view model factories stay unscoped. keyStoreServiceProvider and rsaCipherProvider are plain providers, so each get() creates a new KeyStoreService or RsaCipher. The IO dispatcher keeps its single shared InstanceHolder instance. I'm only swapping class names inside the same DoubleCheck.provider or plain constructor calls, and every argument stays in its current order.

RsaCipher needs its own provider class in the new package: it takes the NetworkModule and a KeyStoreService provider, null-checks the module, and wraps the service. I need to check whether the old ServiceModule still has any other users before I delete it. The same goes for every other reference to app.dorvaria.di.module. The application class imports NetworkModule from there, and there are probably others, such as NetworkModule itself, MoshiProvider, CookieJarProvider, PreferencesProvider and RetrofitBuilderProvider, which move with the package while keeping their names. A project-wide search for the old package and the old class names is required, including tests and any keep rules that might name these classes.

The constructor of OkHttpClientProvider keeps the same parameter order: module, cookie jar, network monitor, TID interceptor. So the component call site only changes in the names of the providers it passes, and get() still pulls the network monitor and TID interceptor from the right sources.

A test should pin down that each renamed provider's get() returns the type its name claims. It should check that the OkHttpClient and the view models receive the same NetworkMonitor, TidInterceptor and cookie jar. Successive get() calls on the key store and RSA cipher providers should return distinct objects. A null module should still throw NullPointerException.